The article screen's click handler is out of step with the rest of the hotspot article code. The fragment and the article callback now work with the newer article model and download helper, and they reach the host activity through the standard fragment accessor. This listener still refers to the old model, the old helper and the old activity members, so it no longer fits with them. It should read the activity's loaded article and pass the same image, title, credit and thumbnail values that the fragment displays. Taps on the panel controls should dismiss the settings panel rather than close the article.

Today HotspotClickListener switches on the action it was built with. Actions 0 and 4 through 9, and the default, cast the fragment's mActivity to HotspotArticleActivity and call closeArticle. Actions 1 and 2 call DbHelper.getDb(), read currentHotspot from the activity and, if it is not null, open FullScreenImageArticleFragment with extras taken from Hotspot fields. Action 3 posts "article_id=" plus the fragment's articleId to a URL built with StringUtil.concat from MyConfig.BASE_API_URL and "/newspaper/subs-quota".

The neighbouring code has moved on. ArticleResultCallback now builds a Hotspot2, uses TagConverter2 and DownloadUtils, and refers to the fragment's loadingProgress, swipeRefresh, populateArticle and apiTask. The fragment imports Hotspot2 and DownloadUtils and reads its article through a fixed field mapping. ScrollVisibilityListener uses getActivity() in place of mActivity. This listener is the piece that still uses the old names, so I am aligning it. I am swapping the imports to model.Hotspot2 and app.core3.DownloadUtils and dropping StringUtil and DbHelper. I am reading the activity's article field in place of currentHotspot and calling getActivity() on the fragment.

The important part is the field mapping, because Hotspot2 fields are reused by position and not by meaning. The fragment renders title from color, the image from iconName, the credit from shapeName and the caption from iconUrl. The full-screen extras have to use the same slots. So "credit_intent" gets shapeName, "image_intent" gets iconName, "title_intent" gets color and "tumbnail_intent" gets iconUrl. I am rewriting the comment above these so it names the new slots. The key strings stay exactly as they are, including the "tumbnail_intent" spelling, because the receiving screen reads those literals. Action 2 keeps the same extras minus "credit_intent".

For action 3 I am replacing StringUtil.concat with plain string concatenation of MyConfig.BASE_API_URL and "/newspaper/subs-quota". The resulting URL should be the same string, so the request does not change. The ApiTask setup, the SubsQuotaCallback and the "sub_quota" tag stay as they are. DownloadUtils.getDb() keeps the position DbHelper.getDb() had in actions 1 and 2. I am keeping the call in case it has a side effect such as opening the database; whether that is needed still wants a look.

The single-action branches now call hideSettingsPanel on the activity instead of closeArticle. That matches what these controls are for, and I need to confirm the activity exposes that method. A few edge cases stay as they are. A null article still makes actions 1 and 2 do nothing. Action 1 still uses requireActivity, which throws if the fragment is detached. Action 2 still passes getActivity() to startActivityWithFade. Elsewhere, other files in the package that use the old fields probably need the same treatment; I should search for remaining references to currentHotspot, closeArticle and mActivity.

A test should check the extras for a Hotspot2 with distinct values in shapeName, iconName, color and iconUrl. Action 1 must produce all four keys with those values, and action 2 the same minus "credit_intent". With a null article, neither action should start anything. Action 3 should post "article_id=" plus articleId to BASE_API_URL followed by "/newspaper/subs-quota". Every other action, including an unknown one, should hide the settings panel.